The page-request override in the videos navigation fragment names its first parameter `tab`, but the value passed in is a request action, not a tab. The misleading name makes the code confusing to read and maintain. It should be named for what it carries, with no change in behaviour.

Right now `requestPage` in `VideosNavF` takes a `String tab` and passes it straight on to `dataProvider.getVideosFeed` next to the category id, `name`, the url, the listener and `mPrefs`. Nothing in this method treats the value as a tab. The method reads the category from the parent `VideosNav` by position, and the string is only forwarded. The caller in `FeedPageFragment` probably uses that slot for an action that tells the provider what kind of page load this is, so calling it `tab` invites confusion.

I only rename the parameter to `action` here and in the forwarded call. Because Java parameter names do not bind the override, the base declaration and other subclasses do not need to change. It would still be worth looking at whether they use the same wrong name. Behaviour stays identical, so no new test is needed beyond the existing feed loading still compiling and passing the same value through.